In the share detail screen, the statistics reporting call keeps the Gson-serialized payload in a local variable named `list`, which is used once and misleadingly suggests a collection. The request body should be built directly from the serialized bean, with identical behavior, so the code reads clearly.

Right now the statistics call builds a `StatisticscreateBean` with "5", the comment bean, "android" and the app version. It serializes that bean with Gson into a String called `list`, then wraps it in a `RequestBody` with the "application/json; charset=utf-8" media type before passing it to `Statisticscreate`. The variable is used only once, and its name suggests a list when it holds one JSON object, which misleads anyone reading the code.

I'll inline the `gson.toJson(statisticscreateBean)` call straight into `RequestBody.create`. I'm not renaming the variable, because it adds nothing. The serialized content, the media type and the enqueue callback stay exactly as they are, so the request sent to the server doesn't change. No other code depends on this local, so nothing else needs to move. A test, if one is written, should check that the posted body is still the JSON form of the bean with the same content type.